When the old home layout is enabled, deselecting all files in the APK screen and the other file screens resets the select-all icon to the new-style unchecked image. The screen then shows mixed styles. The icon should match whichever layout is active.

In `deselectAllFile`, the code refreshes the adapter and then always sets `binding.selectAllImage` to `R.drawable.ic_unchecked`. It never checks `PageMultiDexApplication.isHomeLayoutEnabled()`, so users on the old layout get the new-style icon after a deselect. I'll pick the drawable inline with that same check: `ic_unchecked_old` when the old layout is on, `ic_unchecked` otherwise. A shared helper might be tidier, but the inline ternary keeps each activity self-contained. The same hardcoded line exists in `RecentFileActivity`, `DownloadActivity`, `ArchiveActivity` and `LargeFileActivity`, so each needs the same fix. `LargeFileActivity` sets it on `searchIcon`, which I'll leave as is.

The comment in the select-all `onComplete` handler is misleading. It claims the button never selects all. I'll reword it to say what the branches do: `deleteSelected` drops the files from the selection, and `unselectAll` adds every visible file to it.

The archive screen test in `FileScreensTest` asserts `ic_unchecked` after tapping `btnDeselectAll`. It should expect the drawable chosen by `isHomeLayoutEnabled()` instead.